Null checks and equality comparisons across the app go through several look-alike helper classes called KotlinChecks, which live in different packages (runtime, checks, intrinsics) and do not even agree on method names. The settings class uses the runtime one. This makes the code harder to read and maintain, and it risks small differences in behaviour between copies. I want every file, settings included, to use the standard Kotlin runtime's null-check and equality helpers, with the same behaviour as today: the same required fields rejected when null, the same nullable fields allowed, and the same equals results.

The settings class does its guarding through runtime.KotlinChecks. The long constructor calls checkNotNull on every reference field that must be present: provider, models, hasKey, apps, style, length, tone, pauseLength, toolsEngine, pencil and spot. It leaves customBase and counterDay unchecked because they may be null. The copy path first calls source.getClass() so that a null source fails even when nothing is read from it. It then checks the same resolved fields before it builds the new instance. providerModel checks its ModelTier argument. equals uses areEqual for the fields that are objects rather than enums or primitives: models, customBase, hasKey, apps and counterDay.

The problem is not a bug in this file. The project has several parallel copies of the same helper. This file imports runtime.KotlinChecks, while others import checks.KotlinChecks or intrinsics.KotlinChecks. At least one copy exposes checkParameter where the others have checkNotNullParameter. Keeping several private copies of one tiny utility invites them to drift apart. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and a null-safe areEqual. So I am moving every call site to it and will later drop the private copies once nothing refers to them.

In this file I keep the exact method each call uses now, changing only the class it is called on. checkNotNull stays checkNotNull. I do not turn it into checkNotNullParameter, even though the constructor arguments are parameters. The two can fail with different exception types or messages depending on the Kotlin runtime version, and the copy path's checks are on local values rather than parameters anyway. Keeping the method name is the smallest change that is most likely to preserve behaviour. It is still worth confirming that the old runtime.KotlinChecks.checkNotNull threw the same kind of exception as the standard one. areEqual maps straight across, and I expect the same null-safe result: both null is equal, one null is unequal, otherwise equals is called.

Several other files need the same treatment, each importing whichever copy it happened to use: Word, Spot, PlatformTextStyle, PhraseHit, ModelStatus, PlainError, NodeSnapshot, ModelListItemContent and more. ModelStatus is the one that needs care. Its checkParameter has to become checkNotNullParameter, so I should check that the old helper threw what the standard one throws. ModelListItemContent also imports a Unit from a lang package. That should become kotlin.Unit so the whole file relies on the real Kotlin runtime. The Kotlin standard library must be on the compile classpath for every module touched. That probably holds already, but the build configuration still needs a look.

Edge cases to keep intact: customBase and counterDay must stay unchecked so null is still accepted. equals must keep treating two nulls in those fields as equal. The copy path must still throw on a null source before any field check runs. A stored model value that is not a String must still cause a ClassCastException in providerModel, since that cast does not go through the helper at all.

Tests should pin down that constructing settings with a null provider, or any other required field, throws, and that the message names that field. They should check that null customBase and counterDay are accepted. They should confirm that two settings with matching null counterDay compare equal, while one null and one non-null compare unequal. providerModel with a null argument should throw, and copying from a null source should throw. Small equals tests on Word, PlainError and NodeSnapshot with null fields, plus a null-argument test on ModelStatus, would catch any behaviour change in the other moved call sites.